Screens that only want the flow sheet, score chart or flow-sheet descriptors refreshed into the local store have no interest in a success callback. Their data already arrives through the realm subscriptions. Today, if such a caller passes no success callback, the refresh crashes once the fetch completes. Callers should be able to skip the success callback, and the fetched data should still be stored.

In updateFlowSheetDescriptors, updateFlowSheet and updateScoreChart, the repository asks mWebService for data. In the success lambda it writes the result into mDatabase and then calls onSuccess.onCallback() unconditionally. If onSuccess is null, the database write still happens, but the next call throws a NullPointerException inside the web-service callback. A caller that relies only on the subscriptions, probably the flow-sheet presenter's startup path, therefore cannot pass null. I guard each call with a null check rather than making callers pass no-op lambdas, because the repository's stated contract is that screens subscribe to the realm. The success callback is really an optional notification. I also add a short class comment saying null callbacks are allowed and why.

onFailure is handed straight to the web service, so whether a null failure callback is tolerated depends on that service. It still needs a look there. Other methods in this class that I am not changing should be checked for the same pattern. A test should call each of the three update methods with a null onSuccess. It should assert that no exception is thrown and that the fetched items, flow sheet or scores end up in the database. A non-null callback should still be invoked exactly once after the write.